The presenters still build their request URLs through the old RequestBuilder singleton, while the HTTP layer is moving to a single store API entry point. The activity list presenter should get its vip activity URL the same way the other migrated presenters do, so that endpoint lookup stays consistent.

Right now ActivityListPresenter.loadActivityList reads its URL from RequestBuilder.getInstance().vipActivityNew, then fills RequestParams with store_id, vip_id and the other arguments before sending. The other presenters, such as ApplySignDetailPresenter, MemberInfoPresenter and CardPackageVipPresenter, are all switching their lookups to StoreApi.getInstance(). If this one is left behind, RequestBuilder stays in use just for this caller. That splits endpoint definitions across two places.

This file only needs the import swapped and the single call changed to StoreApi.getInstance().vipActivityNew. I keep the property-style access because the migrated CardPackageVipPresenter uses vipsCardActivity that way. I should still confirm that StoreApi exposes vipActivityNew as a getter and not as a method like signTrumpet(). The parameters, pageIndex, type and the callbacks stay as they are. A test should check that the URL resolved for the vip activity list matches the one RequestBuilder produced before, and that the request parameters are unchanged.